Button-click tracking in the blessing video player screen is inconsistent with other screens. Its "进入首页", "运营配置按钮" and "再看一遍" buttons go through a generic track call, while other screens report clicks as button clicks, so these events probably land under a different event type in analytics. They should be reported the same way as button clicks elsewhere. The player setup should also not pass null URLs when building media sources.

Right now onEnterHomeClick, onLinkClick and onReplayClick each call trackHelper.track with a label. Other screens, such as the live room's close button, are moving to trackHelper.onButtonClick, which reports a click as a button click. I'll switch all three here to onButtonClick and keep the exact Chinese labels, so only the event type changes and existing names in reports stay comparable. I still need to check that onButtonClick on this fragment's trackHelper takes a single string like track did. Any other calls to track or trackClick elsewhere in the project probably need the same change, which I'll look for.

In the player setup, url is passed to buildMediaSources, and the fact that the list needs filtering suggests it can hold nulls. Filtering with filterNotNull before building the ConcatenatingMediaSource fits the new type and drops null entries instead of failing on them. If every entry is null, the concatenation ends up empty, and that case deserves a look. A test should check that each button sends a button-click event with the unchanged label, and that null URLs are skipped while the remaining ones still play in order.